The Monster class no longer builds against the rest of the game. Actor, GameLevel, Enemy and the helper classes now use one naming scheme for flags, state changes, animation control, frame rectangles, collision tests and random numbers, but Monster still calls the old names, and it looks up its behaviour in an asset table through a field that Actor no longer has. Bring Monster in line with the current Actor, GameLevel, Gfx and Assets interfaces so the project compiles again and every monster type (patrol, platform, trap, coin drop, spawner and so on) keeps the behaviour it has now.

Monster extends the shared actor logic. Its refreshState dispatches on a per-type code to routines such as updatePatrol, updateAttack, updateCoinDrop and spawnMinions. Each of those routines drives a small state machine: it sets a logic state and an animation, reads the current frame rectangle, tests it against the player's rectangle, and waits for the animation to report that it has finished. Today every one of these steps goes through names that the current Actor and its collaborators do not define, for example setState, setAction, fillBounds, computeBox, anim.testFlag, Gfx.intersects and the Assets.behaviors[defId] lookup. So the class fails to compile.

The new Actor gives the vocabulary to use instead. onKey sets state. setAnim sets subState and forwards to animation.setAnimation. getRect fills a rectangle in level coordinates. hasFlag, setFlag and clearFlag use the top two bits to pick the flag word. The type code is Assets.stateCodes[stateIndex], which spawn also reads. Enemy is already being moved to these names, and its refreshState is also being rewritten to call hasFlag(8) and resetMotion. For consistency I want Monster to match it call for call. I rename in place and keep the logic unchanged. I am not wrapping the old names in shims, because that would leave two vocabularies for the same operation in the base class.

A few spots need more than a rename. The player's contact reference on the level becomes target, and the platform's horizontal carry becomes pushX, which lines up with the Actor field described as the horizontal speed of the platform being stood on. The coin pickup used to call level.addMoney. It will add straight to the static GameLevel.bonus instead. I still need to confirm that field exists and is the money counter, since the lines I'm working from only show bonusTotal. showPopup becomes drawShadowedNotice with the same arguments. getDirection becomes getDir, Gfx.random becomes Gfx.randomRange, and checkContact becomes checkHit. I need to check the signature of each of these rather than assume it.

There is one subtlety. Actor.getRect takes a kind argument and ignores it. The call sites that used computeBox(this.offsetX, this.rect) will pass offsetX in that slot. That is harmless now, but it would break if getRect ever starts using kind. The rectangle still comes from animation.frameBox, so the coordinates match what frameBox already feeds into the level's posY in the platform code. I also need to confirm that KeyPad really provides testState and addFlag, because Monster relies on both to detect that an animation has ended.

Beyond Monster, anything else that still calls the old names on Monster or Actor will need the same treatment. GameLevel, for instance, now overrides onKey, so a monster's onKey call resolves to the plain Actor version, which sets state and returns true. The readParam keys such as 16399 and 16406 stay as they are. They fall in the range Actor.readParam documents, 0x400F to 0x4018.

For tests, the first check is simply that the project compiles. Beyond that, I would drive a patrol monster through states 20 to 21 to 22 to 23 and back to 20, using a player rectangle inside and then outside the ±30 by ±10 box. I would check that a coin drop on contact raises the bonus by params[0] and destroys itself. I would check that spawnMinions creates readParam(16400) children with velX in the -5..5 range and velY in the -16..-9 range, shifted by 8, after the subState 1 animation ends. And I would check that the platform sets pushX while the player stands on it and clears it when its state is 0.